The per-clip playback controller is still typed as PlaybackControllerWrapper, a name that collides with the host-side wrapper interface and hides what the object really does. Refer to it by its proper delegate type everywhere clips are handled, so the code reads clearly and compiles consistently.

Today the clips-update task pulls clipWrapper.controller into a local typed as PlaybackControllerWrapper. It then sets controller.mediaSource.restartPending to true, but only when flag 45756615 is a true boolean and tracksChanged holds. The same name is also used by DefaultMediaFetchControllerWrapper, which implements a PlaybackControllerWra… interface, so the per-clip controller and the host-side wrapper share one confusing identity. The concrete per-clip class is moving to unnamed.SabrPlaybackDelegate. Every place that holds or casts the controller has to follow, or the code won't compile. Here that means importing the new type and retyping the local. The flag check and the restart marking stay exactly as they are.

Elsewhere the same rename touches several places. ClipQueue.getControllerByVideoId and its findWrapper call site need the new type. So do the OnesieStorePusher.attach signature, the Callbacks methods onPrepare, onRelease and onSeek, and the synthetic consumers that cast to call updateTracks and setHdHdrSupported. The type of ClipWrapper.controller itself probably changes too and still needs a look. A test should pin down that restartPending becomes true only under the flag-and-tracksChanged condition.